The preference migration that moves the plain app-state, per-program state and bootloader files into encrypted preference files under the same names still calls the androidx security-crypto classes directly for the master key and the encrypted files. The rest of the app is supposed to reach that library only through our own security layer, so this migration is the odd one out and keeps us tied to a deprecated API. The migration should use the project's own helpers, while producing exactly the same files, contents and encryption schemes as it does today.

Right now `migrateToEncryptedSharedPreferences` gets one master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and shares it across three encrypted files. For APPSTATEMANGER, for "SCSTATE" plus the current program, and for SCBOOTLOADER it checks whether the plain file has any entries. If it does, it opens an `EncryptedSharedPreferences` under the same name, using AES256_SIV for keys and AES256_GCM for values. For the first two it copies everything across with `copyTo`. For the bootloader file the comment says only bootstrap_json is carried over.

The issue is only where these calls go. The migration imports `EncryptedSharedPreferences`, its two scheme enums and `MasterKeys` straight from androidx. Because of that, this file has to change whenever that library is replaced or its deprecated API is dropped. I route it through `security.MasterKeyStore` and `security.EncryptedPrefs` instead, next to the `security.KeyHelper` it already imports. The call shapes stay the same: `getOrCreate` with a default spec, then `create(name, masterKey, context, keyScheme, valueScheme)`. That lets me keep the control flow, the emptiness checks and the `copyTo` usage exactly as they are. I could also move the whole migration into the security package, or add one helper that takes a plain file and a target name. I'm not doing that here, because this step only swaps dependencies and the bootloader branch copies a single key rather than the whole file.

Compatibility is what I have to watch. Files this migration already wrote, and files other code opens later, must still decrypt. So I still need to confirm three things in the wrappers. `MasterKeyStore.DEFAULT_SPEC` has to resolve to the same key alias and parameters as `MasterKeys.AES256_GCM_SPEC`. `EncryptedPrefs.KeyScheme.AES256_SIV` and `ValueScheme.AES256_GCM` have to map onto the same underlying schemes. `EncryptedPrefs.create` has to return something whose `edit()` gives a `SharedPreferences.Editor`, so that `copyTo` still compiles against it. If any of these differ, users who already ran the migration, or who run it now and then read the files through the wrappers, could end up with files they can't read.

I expect no other files to need changes, as long as the wrapper types already exist with these members. After the edit, I'll check that nothing else in this file still refers to the androidx names. The surrounding try block and `currentUniqueID` handling stay as they are.

A test should run the migration on a context whose plain APPSTATEMANGER, SCSTATE plus program, and SCBOOTLOADER files hold known values. It should then read them back through the same wrappers and check four things. The first two files' contents arrive intact. Only bootstrap_json appears in the bootloader file. Files that were empty are not created as encrypted copies. And a value written through the old androidx path can still be read through `EncryptedPrefs` with the default key.